The DST time screen has two faults. If no camera is passed in, the loading spinner starts and never goes away. Saving DST settings can also crash when the current DST data lacks month, week, day or hour entries. Both cases should leave the screen usable.

In getSyncCameraTime, showProgress() runs before the null check on cam. When cam is null the method returns early, so nothing ever dismisses the progress indicator and the user is left with a spinner that never stops. The fix is to call hideProgress("") just before that early return. I keep the ordering as it is and don't move showProgress below the check, because I'd rather not change the flow for the normal case.

In the save path, after dev_time.aheadOfTime is set, the code loops over MonthStr and the other arrays. It probably writes into this.dstTime.getMonth(), getWeek(), getDay() and getHour(). If the DST info came back from the device or a parse without those nested beans, they are null and the loops throw. I will create an empty DSTTime.MonthBean, WeekBean, DayBean or HourBean for whichever is null, right before the loops, which keeps the change to one place. It's worth checking whether the later code reads fields from those fresh beans and not only sets them. A test should save with a DSTTime whose nested beans are null and check that it does not crash. Another should call getSyncCameraTime(null) and check that the progress is hidden.